On the paywall, an issue's date can show the wrong day. A catalog date of 20 January 2024 appears as 19 January on devices west of UTC. The displayed date should match the catalog's calendar day no matter where the device is, and still use the user's locale format.

Right now getDisplayDate formats publicationDate with DateFormat.getDateInstance(MEDIUM). That formatter uses the device's default time zone. The catalog's date is probably a midnight-UTC instant, so in any zone behind UTC it lands on the previous evening and shows the previous day. The fix is to keep the locale-aware MEDIUM formatter and set its time zone to UTC before formatting. That keeps the locale's own way of writing dates and only pins which calendar day is shown. I build a fresh formatter on each call, so setting the zone changes no shared state. A missing date still returns the empty string.

I need to check that TimeZone is imported in this file. The paywall test should assert the exact date text for issue 2001, "Issue of Jan 20, 2024". If the test device's default zone is not UTC, that also tests the zone pinning.